Case entries in the document-spec case selector table use their own name types and an older table base class. Other designer tables have moved to the shared localized-string type and the common column table model. Bring the case table in line so that editing a case value works the same way as in those tables.

CaseItemAdapter currently extends CView<CaseEntry>. On a column-0 edit, it casts the incoming value to CaseValue before handing it to row.setCaseValue. The rest of the designer now uses LocalizedString from com.misalia.basis.label for localized names. FormSpecTableModel already extends ColumnTableModel and casts its name column to LocalizedString. CaseEntry is probably changing along with it. If the adapter kept casting to CaseValue, it would no longer match what the editor supplies or what setCaseValue takes.

I'll switch the base class to ColumnTableModel<CaseEntry> to follow FormSpecTableModel, rather than keep CView. The cast in column 0 will become LocalizedString. Other columns stay as they are: the default case does nothing, and the comment says fireChanged still runs for every call. I still need to check that CaseEntry.setCaseValue accepts LocalizedString, and that any overrides from CView carry over to ColumnTableModel. A test should set a LocalizedString through column 0 and read it back, and confirm that a change notification fires for edits to other columns as well.